Two background behaviours are broken. When new articles arrive in separate loads, each gets its own notification, but tapping an older one may open a different article instead of the one it names. And on a device with no mobile radio, such as a Wi-Fi-only tablet, a connectivity change can fail inside the network-change handling, so the pending note sync never reaches the server. Each notification should open exactly the article whose title it shows, and a Wi-Fi-only device should sync notes once it is online, just like a phone.

The notification test builds a `NewArticleNotifyCallback` with 23 as the last-known id. It checks that article 23 posts nothing and that article 24 posts one notification. Both articles have empty titles, so the test cannot tell notifications apart, and it never looks at where a notification leads. The likely cause is that every notification's content `PendingIntent` is built with the same identity. Android then reuses or updates one intent, and every notification ends up carrying the newest article's "item" extra. That still needs checking in the callback. To pin it down, I will give 24 and 25 distinct titles and load them one after the other. Then, for every posted notification, I compare the title of the `Article` serialized in its content intent with the notification's `EXTRA_TITLE`. I check this for all notifications rather than the count alone, because the bug only appears once a second notification exists.

The sync test marks the device online, copies the active info into `TYPE_WIFI`, and sets `TYPE_MOBILE` to a disconnected `ShadowNetworkInfo`. That setup hides the real problem. On a device without a radio, `getNetworkInfo(TYPE_MOBILE)` returns null, and `NetworkChangeReceiver` calls `getState()` on it directly. The same holds for Wi-Fi on a device without Wi-Fi.

I will make the receiver treat a missing info as "not connected" for that type. It will not fall back to something like `getActiveNetworkInfo`, because the existing `net_state` rule (1 for Wi-Fi, 2 when mobile is connected, left unset when neither is) should stay as it is. In the test, I set the mobile entry to null with a comment saying why. The test should then still see the note reach the server and `sync_note_sky` cleared. The `NetworkInfo` and `ShadowNetworkInfo` imports become unused, so I drop them.